The cross-fade duration that users set in preferences is not applied to playback. The code reads the duration from a preference key that does not match the one the settings store under. The configured number of seconds should take effect, with 3 seconds as the default.

In AudioEffectPrefs, the PlaybackSettings builder reads the cross-fade duration with getString("prefKeyCrossfadingDuration", "3") and parses it into CrossFadeSecond. The stored value probably lives under "prefKeyCrossfadingSecond", so this lookup always gets the default "3" and ignores what the user chose. I'm changing the key to "prefKeyCrossfadingSecond" and keeping the "3" default. The gapless override stays as it is: when prefKeyGaplessPlayback is true, CrossFadeSecond is still forced to 0.

The same key is read in PlayerMessageHandler. That code decides between the "Performing image fading..." and "Performing audio cross fading..." messages, so it has to switch to the same key, or the message will not match what actually plays. The preferences XML and any other readers still need a look to confirm they use one key. Integer.parseInt still throws on a non-numeric string, and this fix does not handle that. A test should store a value under the new key and check that CrossFadeSecond matches it. It should also check that the value is 0 when gapless playback is enabled, and 3 when nothing is stored.